The alarm list screen's code still carries names from a medicine app it appears to have been adapted from. The DAO field, the selected-row field and the list variable all say "medicine" even though they hold Osirase notices. The search filter builds its selection string in a variable called "groupby" and its arguments in one called "where", and the throwaway pattern variables are "wk1"/"wk2". A comment even has to warn readers about the misleading name. I want the names to say what the values are, so the filtering and row-selection code can be read without a guide. Behavior must not change.

Right now setList creates an OsiraseDao and stores it in a field named medicineDao. When mSerachTodo is not empty, it builds two "%text%" patterns in wk1 and wk2. It sets groupby to "title like ? or content like ?" and puts the two patterns into a String array called where. It then calls medicineDao.list(groupby, where, wSort). Going by the placement of these arguments and the existing comment, the first argument is really the selection and the second its arguments. The names are backwards from how they are used. The item click handler stores the tapped row in mMedicine and sends its rowid under "KEY_ROWID".

None of this is a functional bug. The problem is that the names contradict what the values do, and the comment admits this ("Despite its name, this string is passed as the selection"). A comment that explains away a bad name points to a rename, not more commenting. So I'm renaming to the vocabulary SQLite itself uses: selection and selectionArgs for the clause and its parameters, and titlePattern and contentPattern for the two patterns. The fields become osiraseDao and mOsirase, and the local list becomes osiraseList, to match the Osirase type. Once the names are honest, the "despite its name" sentence in the comment is dropped.

I could also merge the two identical patterns into one variable, since both are "%" + mSerachTodo + "%". I'm keeping two named values because each one lines up with a placeholder in the selection string. That keeps the mapping obvious if the columns ever get different matching rules. I'm also not touching the AlarmViewAdapter constructor, the sort string building, the "KEY_ROWID" extra name or REQUEST_ID, because those are part of the contract with other code. The field names are private, so renaming them affects only this class. I still need to search the rest of the class for other uses of medicineDao or mMedicine outside these hunks, though the compiler will flag any I miss.

While I'm in the click listeners, both call UtilEtc.exeVibrator((Activity)AlarmViewActivity.this, ...). AlarmViewActivity extends Activity, so the cast adds nothing, and I'm removing it in both places. The argument stays the same object, so overload resolution can only pick a different method if UtilEtc has an exeVibrator overload that takes a more specific parameter type than Activity. That is worth a quick check in UtilEtc, though it's unlikely.

For edge cases, the empty-search path must still pass null for both selection and selectionArgs, so every row is listed. The code keeps that: both variables start as null and are set only inside the non-empty branch. mSerachTodo starts as "" in onCreate, so the equals call stays safe. The order of the arguments to list (clause, arguments, sort) stays exactly as it is, which is the only place where a rename could actually cause harm.

A test should show that behavior is unchanged. With an empty search string, setList lists every row. With search text, only rows whose title or content contains it appear, in the order set by the chosen sort radio buttons. Tapping a row opens AlarmEditActivity with "KEY_ROWID" equal to that row's rowid. The add button opens the editor without that extra, and both buttons still vibrate when FuncApp.mIsVibrate is on.